The picture edition screens still build their image loader from the `ImageLoader` class in the image loader package. Those screens should use `ImageFetcher` from the same package instead, while keeping the loader's lazy creation and its size behaviour as they are.

Today `PictureEditionActivity` keeps a private `ImageLoader` field. `getImageLoader()` creates it lazily with `new ImageLoader(this, imageW, imageH)`. As the comment there says, the loader keeps the size from its first call, so it is 0 x 0 if it is asked for before layout and there is no saved state. Other screens are being moved to the new network and adapter types at the same time, so this base activity should also move to `ImageFetcher`. I assume `ImageFetcher` takes the same (context, width, height) constructor, but I still need to check that.

The change is a type swap: the import, the field, the return type of `getImageLoader()` and the constructor call. I keep the field name and the method name so that subclasses and callers do not change. Because the return type changes, I still need to check every caller of `getImageLoader()` to confirm that the methods it uses exist on `ImageFetcher`. A test should check that the fetcher is created once, with the size seen at the first call, including 0 x 0 before layout.